If someone leaves a parent's or a teacher's previous-notices screen before the notices finish loading, the late reply or failure still gets handled by a screen that is no longer there. That can crash or misbehave, for example by showing toasts or touching a dialog for a closed screen. Closing the screen early should quietly drop the pending result.

In PreviousNoticeFragment, each Retrofit enqueue callback (both onResponse and onFailure, across the several notice requests, including getRelevantNotices) goes straight to work once the reply arrives. It reads the body, changes hasMorePages, shows toasts through context or getString, and dismisses progressDialog. None of these callbacks checks whether the fragment is still attached. When the activity has already been destroyed, getString on a detached fragment probably throws, and the list and dialog updates land on dead views. The fix I want is a single early return on !isAdded() at the top of each callback. Cancelling calls in onDestroy is another option, but it would mean keeping Call references for every request path. The guard is smaller and handles both the success and failure branches. I also need to reword the comment about the dialog always being dismissed, since that now holds only while the fragment is attached.

For the test, I open the teacher's notices and hold the fake server's lock so nothing answers. Inside the lock I build and fully destroy both the NoticeTabActivity and a FragmentHolderActivity hosting PreviousNoticeFragment with a PARENT_ID. Then I release the lock and call AppTestHarness.settle(), which should let the late replies arrive. The test passes if they are ignored without throwing.